The tariff update handler decides whether tariff data is current by comparing the stored structure version with one read from the old general configuration. That version now belongs with the app's metadata configuration. The check should read it from there so the comparison stays correct.

TariffUpdateHandler reads the stored "TARIF_STRUKTUR_VERSION" from GlobalSettings preferences, with an empty string as the default. It compares that against the current version taken from Configuration.getInstance(activity).getTariffStructureVersion() and logs both values. An empty stored version always counts as changed, so the first run takes the full-structure path. The current version value is moving to AppMetaConfig, where the accessor is getTmsv(). I will switch the import and this single call and keep the comparison, the preference key and the empty-string default as they are. The meaning of the short name "tmsv" is unclear, so I should check in AppMetaConfig that it really returns the tariff structure version and not some other metadata version.

Other callers of Configuration probably need the same switch, and I should check whether Configuration still needs getTariffStructureVersion. A test should cover three cases: matching versions skip the update, differing versions trigger it, and an empty stored version still forces the full-structure path.